The order detail presenter no longer matches the contracts it talks to. The view state, the navigation screens, the analytics helper and the feature observer now use different method names, parameter names and nullability. As a result the order details screen cannot be built or wired up. The presenter needs to be brought back in line with those contracts while the screen behaves as before: errors, refunds, support, product details, self-delivery dates, the expanded product list, the screen-view analytics and the payment feature flag. The order detail view also needs presenter entry points for calling the courier and for recording a phone tap.

The presenter pushes work to the view and the router through method names that the surrounding contracts no longer offer. Every error path (the completable error handler, the favourite add and delete flows, handleError and the failed-result branch in the order mapping) calls viewState.showError3. Other calls use old names too: showAllProducts is called with the product list, showServiceQuotas is used for the self-delivery date, and the analytics helper is asked for trackScreenView. Navigation passes a boolean to toSupportScreen and uses id and type as the named arguments for toProductDetailsScreen. The payment flag is read through featureObserver.observeFeature. The other callers I am touching, such as MyOrdersPresenter, already move to observeFeatureConfig for the same PAYMENT_IN_LK flag, so the feature API has clearly shifted.

The cause is plain drift. The view interface, the screens factory and the analytics class were reshaped, and this presenter still targets the old shapes. I want to rename each call to its current counterpart without changing what it means. Every showError3 becomes showError and keeps the same message: the raw throwable message, the error-handler message, or the requestInfo with the unknown_error resource as the fallback. showAllProducts becomes expandList. trackScreenView keeps its public name on the presenter but delegates to trackPageIncrement with PageType.OrderDetails and true. Support navigation drops the argument. Product details navigation uses the productId and source parameter names and keeps the same values.

Nullability is the real decision point. showRefundItems and openDateFilter now take non-null strings, but orderUID, preOrderUID and the service's orderUID can still be null. I could guard and skip the call when a UID is missing. However, the existing code already treats an empty string as the fallback key for vehicle data when both UIDs are null, and the fragment falls back to its own orderUID and then an empty string when it opens date filters. So orEmpty() is the consistent choice here. The cost is that a missing UID becomes "" downstream rather than being skipped. I should still check whether the refund list and date sheet cope with an empty ID, for example by showing nothing or an error rather than making a request with a blank key.

The self-delivery status now goes through openDateFilter with the "SelfDelivery" type string. That matches the fragment's convention of type strings such as "GoodsDelivery" and "AssemblingFurniture" selecting what the sheet edits. If no SelfDelivery service exists in model.services, the ID is empty rather than null. The function still returns null when orderDetail itself is absent.

The fragment calls new presenter entry points, so I am adding thin delegations. callCourier forwards to courierPresenterDelegate, and trackPhoneClick forwards to analytics. The fragment also calls openSelfDeliveryMap, openProductDetails and addToBasket, and it no longer injects itself in an init block. I need to confirm those names and the injection path line up with this presenter, probably through the presenter's own injection in onCreate.

Tests with a mocked view should pin down several behaviours. Each error route should reach showError with the expected text, including the unknown_error fallback when requestInfo is null. The "Товар уже добавлен в избранное" branch should still set the favourite check to true and not show an error. showAllProducts should pass the current products to expandList. showClaims with null UIDs should send empty strings. showSelfDeliveryStatus with no self-delivery service should open the date filter with "SelfDelivery" and an empty string. trackScreenView should record PageType.OrderDetails with true. openSupport and the product details navigation should produce the expected screens.